The home screen should show a hadith, a verse and a dua that change with the day of the year. The hadith card shows the day's number, and tapping it opens that day's hadith in its share sheet. The verse card's "all" button opens the verses screen. Tapping the live Kaaba image opens the video sheet playing the Kaaba stream, which autoplays, loops and hides the player controls. None of this is checked today, so it can break without anyone noticing. Please cover it with end-to-end tests that work the same way as the existing prayer-app tests.

The existing job tests open the app with a saved city through `openWithSavedCity` and drive real screens. `waitFor`, `find` and `tap` poll the view tree until content appears. The last test checks the monthly prayer table, 30 rows with today's Turkish date. Nothing exercises the home screen's daily content cards or the Kaaba live image. That content is probably picked by date and loaded asynchronously, so a silent regression there would go unnoticed. I plan to add tests that pin the user-visible behaviour rather than internals.

For the daily content I reproduce the selection rule from the outside. I take `LocalDate.now().dayOfYear` and index a fixed list by `day % size`: four hadiths and three verses and duas. The expected strings live in the test, so if the app's rotation or texts change, the test breaks and forces a conscious update. I could read the same lists from the app's data source. I prefer not to, because the test would then agree with whatever the source says and prove nothing about which item shows on a given day. The verse and dua must appear on the home screen. The hadith is only reachable through its card, which shows the day number. I tap that number and assert that a `HadisShareBottomSheet` exists whose view contains the expected hadith. One risk is that the day number also appears somewhere else on screen, such as a date, so `tap` could hit the wrong view. That is worth a look if the test flakes.

For the verse card I call `tap` with the verse text and `R.id.all_button`. This scopes the button to the card that holds the verse, because several cards probably share that id. After that, the nav host in `R.id.fragmentContainerView` should have `HadisFragment` as its primary navigation fragment. That screen's view must contain the same verse, which shows it opened on the right content and not just on some list.

For the Kaaba, the click listener on `R.id.kabe_imageView` is probably attached after data or layout settles. So I first wait for `hasOnClickListeners()` and only then call `performClick`. Clicking earlier would do nothing and fail for the wrong reason. Once a `VideoFragment` has a view, I find its `R.id.webview`. I assert the exact embed URL through the Robolectric shadow's `lastLoadedUrl`, including the autoplay, loop and controls parameters, because those parameters carry the behaviour the user sees.

I need new imports for `WebView`, `VideoFragment`, `HadisFragment` and `HadisShareBottomSheet`. The production side, meaning the card wiring, the share sheet and the video sheet, probably needs matching work so the tests pass. I still need to confirm the ids and class names exist as the tests expect.